SplashActivity's static ad settings have been reorganised under a new per-screen naming scheme, and the second extra screen still reads the old fields, so it no longer builds against them. This screen should take its custom-tab, cross-button and native-ad settings from the screen-2 entries of the new scheme, with its on-screen behaviour unchanged, so it matches the other extra screens.

Today ExtraScreen2Activity reads SplashActivity.fullScreenContentCallback in onBackPressed, although it never uses that local, and then hands Back to showSecondaryInterstitial with ExtraScreen2Activity$2. In onCreate it opens customAdLink2 in a custom tab when customAdEnabled is set, shows imgCross based on showCrossExtraScreen2, and loads a small native ad into frameNative when nativeAdExtraScreen2 is set. SplashActivity now exposes these values under new names. The callback is fullScreenCallback, the create-time tab flag is showInterCustomOnCreate, this screen's link is customLink2, the cross follows showCustomNativeScrn2, and the native ad follows showGoogleNativeAct2. The sibling screens are being moved to numbered entries in the same way, though ExtraScreen3Activity also reads customLink2 and ExtraScreen6Activity reads the screen-5 entries.

I am only re-pointing the reads. I keep the unused callback read rather than dropping it, so this stays a pure rename. The cross keeps routing through onBackPressed, and system Back still closes the screen only through the interstitial flow. The name showCustomNativeScrn2 reads oddly for a cross button, but it is the screen-2 slot and I treat it as that. A test should check three things. imgCross is GONE when showCustomNativeScrn2 is false. The tab opens customLink2 only when showInterCustomOnCreate is true. The native ad loads into frameNative only when showGoogleNativeAct2 is set.